Every Robolectric feature test in the library repeats the same sign-in and sign-out boilerplate around a LibrarySession. Each test class should get a signed-in session, closed afterward, with one declaration instead of copied setup and teardown methods. This keeps the tests short and consistent.

Right now AppointmentsTest, like MessagesTest, BillingStatementsTest, HealthSummaryTest, TestResultDetailTest, FlowsheetReadingTest and WebModeFeatureTest, holds a mutable session field. It sets the field in a @Before method through LibrarySession.signIn() and closes it in an @After method. The pattern is identical in every class, so it suits a JUnit rule. I'll make LibrarySession itself usable as a @Rule, declared as a public final field initialised with new LibrarySession(). The rule would sign in before each test and close afterward, even when the test fails. The field stays named session, so existing references such as session.server keep working.

The After and Before imports go away in favour of Rule. LibrarySession's constructor and rule behaviour change in another file. That file also probably gains a shared find helper that replaces the per-class view walkers. A test should confirm the session is live during the test body and closed after each test, so state doesn't leak between tests.